The drawable resource ID class in com.dw is named Drawable2, which is unclear and tells readers nothing about its role. It should get a descriptive name, and every place that uses it, including ColorPickerView's checkerboard background lookup, should keep working under the new name.

ColorPickerView loads its checkerboard background in initBackground by fetching the drawable Drawable2.bg_alpha from resources. If the result is a BitmapDrawable, it sets the tile mode to REPEAT on both axes. The only thing I want to change is the name of the holder class. Drawable2 holds drawable resource IDs with type byte 0x02, and the trailing "2" hints at that byte without saying so. Drawables says plainly what the class holds. The constant values, including bg_alpha = 0x7f020001, stay exactly as they are, so nothing changes at runtime.

I could keep Drawable2 as a deprecated alias, but the project already has the class in its own package, so a clean rename is simpler. In this file that means changing the import and the one reference in initBackground. Any other code that uses Drawable2 still needs a project-wide search, because a missed reference will fail to compile. A build that compiles, plus a quick check that the checkerboard still tiles behind the alpha bar, is enough to confirm it.